The followings and followers lists interfere with each other. Whichever list was created last decides what every list shows. If both tabs exist, or several users' lists are open, they can show the wrong people and page, or get filtered by the wrong user's id. Each list should keep the mode and user it was opened for. Each row should also carry the person's social id.

In MyFansOrAttationFragment, mCurrentPage, url and Id are static fields. newInstance assigns them through the class, not the new object. So creating a second fragment, for example the followers tab after the followings tab, changes the endpoint, the page index and the Id for the fragment that already exists. The Javadoc on newInstance says this outright: the most recent call decides what every instance loads. Id also controls filtering. Rows with isweibouser are kept only when Id is empty. A stale Id from another fragment therefore silently drops or keeps the wrong rows.

My fix is to make the three fields instance fields and have newInstance set them on details. The other option would be to pass them through setArguments and read them back in onCreate. That is more idiomatic and also survives the fragment being recreated. But every other field here is a plain instance field, so I'm keeping the smaller, consistent fix for now. Recreation after process death is probably still a gap worth a look. I'll update the Javadoc so it describes per-instance state. While I'm in the row-building code, I'm also putting the item's id into each map as "social_id" so later code can identify the person, probably for follow actions. A test should create a fragment with index 0 and one with another index and a different id, then check that each keeps its own url, page and Id.